The generated data-binding classes, such as the error-card list binding, are written against types and methods with unclear short names: c_2 as the component type, s_2 for the include table, and G, J, L, R and H for the binding lifecycle. Because of this they do not line up with the standard androidx data-binding API, and their contract is hard to read or check. Please make these bindings use the standard androidx data-binding names and signatures. Each binding's behaviour, its dirty-flag values and its handling of the included child binding should stay exactly as they are.

At present ErrorCardListBinding takes an I1.c_2 in its constructor and builds its include table with V2.s_2, registering "tcrm_include_error_card" through B(1, ...). Its lifecycle methods are G, J and L. G clears dirtyFlags under the lock and then calls errorCard.H(). J returns true if its own flags are non-zero, and otherwise asks errorCard.J() outside the lock. L sets dirtyFlags to 2, invalidates the child, and calls R(). From how they are used, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with c_2 and s_2 standing where DataBindingComponent and IncludedLayouts would be. Because the names are opaque, nothing ties this class to the real androidx contract, and the same holds for TableViewBinding, ReportFilterBinding and GlobalFilterBinding.

I plan to switch to the standard names and leave the logic alone. The constructor will take DataBindingComponent, and the include table becomes IncludedLayouts with setIncludes, using the same index, layout name, slot and layout id. Flag handling stays the same: bit value 2 from invalidateAll, and the child is invalidated before requestRebind. Rather than calling the child's execute method directly, I will drive the child through executeBindingsOn(errorCard), which is probably the base-class helper for included bindings. Extending the real base class also means providing onFieldChange. This binding observes no fields, so it returns false, the same as TableViewBinding and ReportFilterBinding. The variable-setting method that returns true for the handled id and false otherwise keeps its body.

The sibling bindings need the same treatment. GlobalFilterBinding's P becomes setVariable. CardListBinding and the other base classes probably have to accept DataBindingComponent, and that still needs a look. In TableViewBinding, same-typed constructor parameters could be swapped without a compile error, so the argument order must be kept exactly. Some comments in this class still refer to H(), P() and R(), so they should be checked against the new names.

Tests should check several things. After invalidateAll, hasPendingBindings is true and the child reports pending work too. After executeBindings, both are clear, and the child is driven even when this binding had no flags set. hasPendingBindings returns true when only the child is dirty. onFieldChange returns false for any input. A test should also check that the included layout resolves to slot 2 under index 1.